The user-info-by-id resource still reaches the user repository and the user service through an `.instance` accessor. Both are meant to be used as single shared objects, and the other user data classes are being moved to call them directly. This resource should do the same so it builds against them and stays consistent with the rest, with unchanged loading, caching, saving and error-cleanup behaviour.

Today `UserInfoByIdResource` goes through `UserRepository.instance` for every repository access: `getById` in `loadFromCache`, `persistUserArrayDefault` in `saveToDb`, `deleteUsers` in `deleteCachedData` and `onFetchError`, and `cache.remove` and `put` in `updateCache`. It also calls `UserService.instance.fetchUser` in `fetchFromApi`. `UserRepository` is declared as an `object` that implements `CacheAccess<IUser>`, and the sibling resources are moving to plain `UserRepository.` and `UserService.` calls. The `.instance` hop is a leftover from an older access style. The right fix is to drop that qualifier at each call site and keep the arguments exactly as they are. Adding a local alias or a fresh accessor would just bring back the indirection.

I need to confirm that each member still resolves on the object itself. That means `cache` exposed through `CacheAccess`, `put`, `getById` and `persistUserArrayDefault`. The repository's `deleteUsers` is declared `vararg` Long, and this file passes a `longArrayOf(userId)`, so I should check that an overload or spread fits that call. `fetchUser` also has to exist on `UserService` directly. Behaviour must not change. `updateCache` still removes the id on null and puts the user otherwise. `onFetchError` still deletes the user only for "no_permission" and "user_not_found". A test should pin down those two branches and the single-element array handed to `persistUserArrayDefault`.